Text in the error messages and other screens goes through a project-local Text wrapper, and the wrappers differ between files. The task is to render these labels with the standard Material 3 Text composable so text rendering is consistent across the app and easier to maintain.

Right now ShowErrorLambda renders its input error and the receiver-address-empty error (R.string.receiver_address_empty_error) through TextFunctions.Text from app.flow. The strings are resolved with ResourceHelpers.stringResource during composition, so they follow the current locale. Other screens call into differently named wrappers, such as v6_2.b, TextLabel.render and TextComposables.Text. Because there are several indirections for the same job, it is unclear which one is authoritative.

I'll point each call site at androidx.compose.material3.TextKt.Text and keep the existing argument lists, defaults masks and changed flags as they are. The call shapes already match that signature, so I am not rewriting arguments. Icon wrappers get the same treatment with IconKt.Icon. I still need to check the remaining files that use these wrappers, and whether the wrapper classes can go once nothing references them. A test should confirm that both error messages still render the localized strings.